When reading a document, stories such as headers, footers and note separators have no way to say which section they belong to. The readers need to find the owning section from a story node, or learn that it sits in none, so story content can be tied to its section's settings.

Today StoryNode is an abstract BlockElement holding a story type, paragraphs and tables, but it cannot report its section. The readers probably reach section settings from whatever node they are working in, so a story node needs to expose its section through a common contract. I plan to have StoryNode implement a small SectionChild interface with a getParentSection method, rather than casting the parent directly. A story may sit more than one level below its section, so I walk up through getParentNode and return the first ancestor that is a Section. If none is found, for example for a detached story or one outside any section, I return null instead of throwing.

Callers still need a look to make sure they handle the null case. A test should check three cases: a body or header story returns its own section, a story nested deeper still finds the nearest Section ancestor, and a detached story returns null.